The shutdown command over UDP stops the application whenever the packet carries this machine's host name, no matter which machine sent it. It should only stop the application when the request really comes from this same machine, so other hosts cannot shut it down.

Right now `CAMShutdown` reads the `KEY` parameter and compares it with `InetAddress.getLocalHost().getHostName()`. If they match, it calls `ShutdownHook.shutdown()`. That host name is just text in the packet, so the check says nothing about where the packet came from. I will keep the name check and also require that the sender's address, `pack.getAddress().getAddress()`, belongs to one of this machine's network interfaces, tested with `NetworkInterface.getByInetAddress(...) != null`.

I prefer this to comparing against `getLocalHost()`'s address, which would reject loopback or a second NIC. A loopback-only test would reject a packet sent to our own LAN address. `getByInetAddress` can throw `SocketException`, and the method already handles exceptions from `getLocalHost()`, but the catch still needs a look. If the packet address could ever be unresolved, the inner address would be null, and that case needs a look too. `CmdShowWindow` uses the same name check and gets the same guard. A test should pin down three cases:
- A matching name from a local address shuts down.
- A matching name from a foreign address does not.
- A wrong name from a local address does not.